The streaming callbacks in LiveSteamFragment and the other live-streaming screens have meaningless parameter names like i, l, b and s1. Readers cannot tell what each value means without looking up the interface. The parameters should get descriptive names so the code is easier to read and maintain.

LiveSteamFragment overrides several streaming callbacks with placeholder parameter names. onRecordAudioFailedHandled and onRestartStreamingHandled take an int named i. onAudioSourceAvailable takes a ByteBuffer, an int, a long and a boolean named byteBuffer, i, l and b. Both handled callbacks just return false, and the audio callback is empty, so nothing reads these values today. The names still tell the next person nothing. I'm renaming them to code, buffer, size, timestampNs and eof. Those are my best reading of what each argument carries, and the interface documentation still needs a check to confirm the units and meaning.

This is a rename only. Signatures, return values and the Log.i call stay the same. Java matches overrides by type, not by parameter name, so no caller or interface needs to change. The same cleanup applies to the lambdas and listeners in SelectProfitFragment, LiveHomePageFragment, LivePrepareFragment and LiveViewingActivity. In SelectProfitFragment, LiveHomePageFragment, LivePrepareFragment and LiveViewingActivity the bodies have to use the new names. There is no behaviour to test beyond the project still compiling.